Popups across the app pass their view models, and sometimes themselves, to data-bound layouts using hardcoded numeric variable ids (15, 13). Those numbers only stay correct while the generated binding ids happen to match. If the ids shift, layouts silently get the wrong object. Binding should stay correct regardless of id numbering.

Right now SpotTradeGuidePopup inflates popup_spot_trade_guide and calls setVariable with the literal 15 for the view model and 13 for the popup itself. The comment there already admits these ids have to match the generated BR constants, or the binding gets the wrong object. Those ids are probably assigned from the full set of variable names declared across layouts, so adding or renaming a variable anywhere can renumber them. The same literal 15 shows up in many other popups, including IndexDepositPopup, GiftCardPopup, ForgetPwdPopup and MarginTradeGuidePopup, which also uses 13.

I'll import com.callalio.app.BR and pass BR.viewModel and BR.popup in place of the literals, in every popup that does this. I don't want to put our own named constants in place of the literals, because they would drift from the generated ids just the same. I still need to check that each layout really declares variables named viewModel and popup. setVariable returns false when a name is unknown, so a test should inflate each layout and assert that call returns true.